After a database load, if the first lookup of the full folio row fails with a database error, the archive keeps returning the id-only folio for its whole lifetime. A transient failure should not be permanent: later calls should try the lookup again.

Today `_getFolio` sets `_haveLoadedFolio` to true before querying `Folio.getDao().queryForId`. When that throws `SQLException`, the error is logged but the flag stays true. Every later call then skips the lookup and hands back the stub that only carries the local storage id. The doc comment even describes this behaviour. The simplest fix is to reset the flag to false in the catch block, inside the same `synchronized (_haveLoadedFolio)` section. That way the id-only folio is still returned this time, and the next caller retries. I prefer this to moving the flag update after a successful query, because it leaves the existing check-and-set shape alone.

The same pattern probably exists in `BaseFolioDownload` and in `BaseSectionDownload` with `_haveLoadedSection`, so I am fixing those alike. I am also updating the comment here. A test should make the DAO throw once and then succeed, and check that the second call returns the full row.